When the server returns an empty body for the other user's profile or post list, the screen still receives it as a success with nothing in it. The post page can advance, and posts can load for a profile that never arrived. An empty body should count as a failed load, shown through the usual error path.

Right now both loaders in OthersHomePageViewModel take the nullable result of `execute().body()` and hand it straight to `postSuccess`. A missing body reaches observers as a success holding null. In `queryPostList` the page index then advances as if a page arrived. In the profile loader, `queryPostList(userId, false)` still runs even though no profile came back. The comment next to the page advance says a thrown request makes the handler post an error and leaves the index alone. That is the behaviour I want for a null body too.

Asserting non-null with `data!!` gets it for free. The throw happens before the page advance and before the follow-up post query, so both are skipped. It also lets `postSuccess` be typed to a non-null value, which the other changed files probably rely on. I could write an explicit null check that posts an error at each call site, but that would copy logic the handler already covers. I still need to confirm the profile loader's coroutine goes through the same error handler.

Tests should cover two cases. A null post-list body should produce an error and leave the page index unchanged. A null profile body should produce an error and never trigger `queryPostList`.